Saving a note with no alarm on one date can silently cancel the alarm of a different date. Day and month are run together into the alarm's code, so 11 February and 1 December read alike. The same clash can make two notes' alarms replace each other at boot. Every date must keep its own distinct alarm, including when several dates are saved together.

The alarm request code for a date is built by joining day, month and year with no padding. For 20 May 2030 that gives 2042030, and a March 5 note gives 522016. So 11 February (day 11, month index 1) and 1 December (day 1, month index 11) both become 1112016. A save with no alarm cancels by that code, which means the wrong alarm dies. Two alarms scheduled at boot with clashing codes probably overwrite each other. I'll give the month two digits so that a code reads day, then two-digit month, then year: 20042030, 5022016, 11012016. This keeps the codes readable and lets existing tests change only their expected numbers. Hashing would keep codes unique too, but the codes would no longer be readable.

The multi-date save path in CaldroidRepeat needs the same encoding, since it cancels per tapped date. Alarms already stored under the old codes probably still need a look. For tests, I'm moving setAlarm and alarms into Screens and adding alarmCodes. The tests should pin down three things. Saving 11 February, either alone or as part of a batch with other dates, leaves the 1 December alarm set. An annual save leaves it set too, along with other years' alarms. Both clashing notes keep their own alarm at boot.